On the VIP settings screen, saving without tapping anything saves the wrong value. If a user opens the chat color picker and presses save without tapping a color, the first color in the list is sent instead of the color that was shown as selected. The VIP rank choice has the same problem and defaults to the first option. Also, the locally saved chat color is overwritten with a value that does not reflect what was just confirmed by the server. Saving without a tap should keep the current selection, and the stored color should match what the server accepted.

In setupChatColor, positionColor starts at 0 and changes only when an item is tapped. Each ChatColorItem is built with a selected flag: it is true when chatColor equals that entry, so the list highlights the saved color correctly. The save button, though, sends colorData[positionColor].color, and without a tap that is index 0. setupVipRank has the same gap. It marks each data_rank_choose entry's select flag from SessionPrefs.getVipRank(), but positionRank stays 0 until a tap. The comments there even describe this default-to-first behaviour.

The fix is to set the index while building the data, in the same loop that already computes the flags. For colors, I set positionColor = i when item.selected is true. For ranks, I set positionRank = i when the select flag is true. If no entry matches, the index stays 0, as before, so an empty or unrecognised saved value behaves as it does today. If several entries matched, the last one would win. That probably doesn't happen with distinct colors or choose_ids.

The success path has a second issue. When ret is "1001", the code calls SessionPrefs.setUserLiveChatColor(chatColor), but chatColor is never changed to the color that was just sent, so it stores the old value. I could write chatColor directly in the click listener. But if the request fails, chatColor would then be out of step with what is persisted. Instead I hold the outgoing color in a separate pendingChatColor field and copy it into chatColor only when the server confirms. Then I persist it and post the event. The rank save path probably needs the same check, and I still need to look at how its success is handled.

Tests should cover three cases. First, with a saved chat color at a non-zero index, pressing save without tapping sends that color. Second, with a stored rank at a non-zero index, saving sends that rank's choose_id. Third, after a successful chat color response, SessionPrefs holds the color that was submitted, while a failed response leaves both chatColor and the stored value unchanged. The comments on positionColor and positionRank should be updated to describe the new starting index.